When a talent's file state is set for the first time, the talent had no file state before, so the old state is unset. Saving that change fails with a null pointer error and no diary entry is written. The state-change log should still be recorded in this case. The description and detail should show an empty value for the missing old state. First-time assignments are common and should appear in the change history like any other state transition.

Today the service compares `talentInfo.getFileState()` with `oldTalentInfo.getFileState()`. It writes an entry only when the new state is non-null and differs from the old one. When the old state is null, `fileState.equals(oldFileState)` returns false, so the code goes into the branch. There it formats the label2, label3 and label4 messages by calling `oldTalentInfo.getFileState().getAlias()`, which dereferences null and throws. The existing comment even says the alias lookups need the old state to be non-null, but nothing enforces that. The exception is thrown inside the try block, so how it is handled depends on the surrounding catch, which still needs a look. Either way, the log entry is lost.

I could skip logging when the old state is null. But that hides exactly the transition users care about, from nothing to a state. So I resolve the old alias once, before the comparison: the old state's alias when it exists, otherwise an empty string. I use that value in all three `MessageFormat.format` calls, which also removes the repeated getter chain. The new state's alias stays as it is, because the outer `fileState != null` check already covers it. I also update the comment so it describes the empty-alias behaviour.

One edge case is left. If the old state exists, nothing changes. A test should cover a talent with a null old state and a non-null new state. It should check that an entry is written and that its description and detail are built with an empty old alias, both with and without an `updateDescription`. It should also confirm that equal states still produce no entry.